When Reddit HTML contains an anchor tag with no href attribute, rendering that comment or post breaks. Such markup should render normally: keep the anchor's text and formatting, just with no link on it, so users can still read the content.

In RedditSpannerBase, when the element is an "a", the code reads href with element.getAttribute("href") and at once runs it through StringUtils.unescapeHtml3 twice, because the value arrives double escaped. It then wraps the text span from result to sb.length() in a URLSpan. An anchor with no href probably makes getAttribute return null. The unescape call likely fails on that null, and even if it did not, a URLSpan with a null URL would fail when tapped. So one bare anchor can break the whole body.

The fix is to check href for null and do the unescaping and URLSpan setup only when it is present. The anchor's child text has already been appended to sb by this point, so it still shows, just not as a link. I could fall back to an empty string instead, but that would make a clickable span that goes nowhere, so skipping the span is better. An empty href, as opposed to a missing one, still gets a span as before. A test should feed an anchor without href and check that the text renders with no URLSpan, and that a normal double-escaped href still unescapes properly.